The user profile screen lists gender, avatar, name, email, phone, signature, birthday and account, but none of the rows respond to taps. The back button does nothing either. Users cannot change any profile field from this screen, and they cannot copy their account id. Tapping a row should open the matching picker or editor, and whatever the user picks or saves should reach the profile screen. Tapping the account row should copy the account id to the clipboard and show a short "copied" message. It must not crash if the profile has not loaded yet.

Right now `onCreate` inflates the binding, sets the content view and calls `loadUserInfo` for the current account. `row` only formats label and value into each TextView. No view gets a click listener, and the activity never overrides `onActivityResult`, so even a launched editor would have nowhere to return its result. That is why the screen is read-only.

The edit screen already has one click listener class that takes the activity and an integer type. I follow that pattern with `UserProfileClickListener`. I put the nine views in one array and give each its index as the type. This keeps `onCreate` short, but the array order becomes the contract. It has to match the listener's switch exactly, and I still need to check that.

I create the `ResultLauncher`, bound to `UserProfileDateCallback`, before wiring the rows so every listener can reach it. `onActivityResult` calls super and then forwards to `launcher.dispatch`. Results from the gender list (`TypeSelectActivity` returns "selected_index" with "setting_type" "setting_sexual") and from `EditUserInfoActivity` then land in one callback.

Copying the account lives in a public `onProfileItemClick`, which the account row's listener probably calls. It returns early when `userInfo` is still null, because loading is asynchronous and a fast tap would otherwise throw. The toast uses the application context, and `R.string.account_copied` must exist.

Other pieces have to line up too. `EditUserInfoActivity` needs its back, save and clear buttons wired, and its listener must use the `inputEdit` binding field and the activity's `user` field. The birthday row needs the date picker.

Tests should check four things:
- each row fires its intended action;
- an account tap before loading does nothing;
- after loading, the clipboard holds the account id;
- a returned result reaches the callback.